SearchQuery drops the videoId it is given. The constructor accepts a videoId argument but always stores null, so no search entry can carry a video reference. A videoId passed in should be kept, so entries can point at a specific video and equality and hashing reflect it.

The constructor in SearchQuery takes slug, title, videoId and a mask. Bits 1 and 2 of the mask replace slug and title with an empty string. After the null checks on slug and title, it assigns this.videoId = null no matter what the caller passed. The class comment and the hashCode comment both rely on that: they say videoId is always null and that its hash term is always 0. The field exists and hashCode already handles a null value, so the only real fault is that one assignment. I will store the argument as given and leave videoId nullable, with no null check, because the no-arg constructor and callers without a video still pass null.

Once a non-null videoId is stored, hashCode already takes its hash into account. equals probably compares videoId too and now matters, though I still need to check it. I will reword the two comments so they no longer claim videoId is always null. Tests should show that a given videoId is kept. They should also show that two entries with the same slug and title but different videoIds are not equal. Finally, the no-arg instance should still have an empty slug and title and a null videoId.